The voice-ad activities still cast the result of `findViewById` explicitly, as in `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`, wherever the result goes straight into a parameter that already fixes the view type. Lint and the IDE flag these casts as redundant. The `ImageView` import is kept only for one of them. The code should lose this noise and behave exactly as it does now.

In `SpeechVoiceOpenActivity.onCreate`, the icon view is cast to `ImageView` before it goes to `ImageLoader.getInstance().loadImage`. The red-package tip is cast to `TextView` before it goes to the `RedPackageCountdownHelper` constructor. Since `findViewById` is generic (`<T extends View> T`), Java infers T from the target parameter type, so both casts are redundant. That probably holds as long as `loadImage` takes an `ImageView` and the helper's last parameter is a `TextView`. I still need to confirm both signatures, and confirm that neither method is overloaded, because an overload could make the inference ambiguous.

I drop only those two casts. The `(TextView) findViewById(...).setText(...)` calls stay cast, because a method is being called on the result and no target type exists to infer from. After the change nothing in the file uses `ImageView`, so its import goes too. `SpeechVoiceEnterSloganActivity` has the same `loadImage` cast and gets the same cleanup, and other activities may have it as well. Behaviour does not change, since the views are the same and the same runtime check happens implicitly. A clean compile plus a smoke launch of each screen is enough; no new test is needed.